The view models build `UpdateUiState` with mismatched argument names: `msg` vs `errorMsg`, `resultData` vs `data`, `errorCode` vs `code`. The help/feedback submit screens still pass `msg`. We want one consistent set of names everywhere, so every observer reads the failure message and result the same way.

In this view model, the failure handlers for both `submitUserFeedback` and `submitMessage` build `UpdateUiState(isSuccess = false, msg = it.errorMsg)`. The success handlers already pass `data = it`. Elsewhere the names are mixed: one view model passes `resultData` and `msg`, another passes `errorCode`. The state class is settling on `isSuccess`, `data`, `errorMsg` and `code`, so any call still using `msg` will no longer match. The fix here is to rename the argument to `errorMsg` in both failure paths and leave the rest of each call alone, including the trailing `false`.

I could keep `msg` as an alias or a secondary constructor, but that keeps two spellings alive and invites the same drift again. I would rather rename every caller across the feature view models. Observers of `addCallback` and `probeCallback` that read the old property probably need the same rename, and that still needs a look. A test should check two things. A failed submit gives `isSuccess` false with `errorMsg` equal to the error's message. A successful submit still carries the response in `data`.